The BaseFragment helpers that forward to BaseNavigationActivity have misleading names. setToolbarTitle actually switches tabs, hideBottomBar pops all stacks, and showBottomBar resets the stack. Callers and comments describe toolbar and bottom-bar behaviour that does not happen. The names should say what the helpers really do so readers are not misled.

Right now HomeTabRefreshEventConsumer handles a RefreshEvent by calling fragment.setToolbarTitle with MainActivity.Companion.getHomeTab(). Its doc says this puts the home title back on the toolbar. But BaseFragment.setToolbarTitle only casts the activity to BaseNavigationActivity and calls switchTab, so the real effect is a switch to the home tab. The other two helpers have the same problem: hideBottomBar calls popAllStacks, and showBottomBar calls resetStack. I rename all three in BaseFragment to match the activity methods they forward to: switchTab(tabIndex), popAllStacks and resetStack. I prefer that over changing what they do, since current behaviour is what callers rely on.

Every caller must follow the rename: this consumer, HomePaymentEventConsumer, HomeLogoutEventConsumer and RegisterResponseObserver. Their comments must be corrected too. Other callers probably exist and still need a search. Behaviour stays the same, including the silent no-op when the host is not a BaseNavigationActivity. A test should check that a RefreshEvent asks the activity to switch to the home tab.